Session values are spread over several separate AppConfig classes in different packages, and each stores the token and mobile number under its own field names. Code that writes them cannot be sure the API clients ever read the same values. Every login path should record the token and mobile number in one shared place.

In MultiCallback, the token response handler imports AppConfig from the common package. It writes the token to AppConfig.authToken, clears userCode, and sets AppConfig.mobileNumber to "9000000001". It does all this before the device check runs. Other callbacks write to app.config.AppConfig instead, with field names such as token, accessToken, userName, and mobileNumber. Because of this, a value stored here is probably not what the request interceptors read. That is the cause. The fix is to point this file at the single config.AppConfig, which has static token, mobileNo and userCode. I will use those names rather than keep aliases, so there is only one field for each value.

I keep the rest of the flow the same: the same ordering comment, the empty userCode, and the same hardcoded number. Other callers need the same import and field rename. The old classes probably need a look for any remaining readers. A test should check that after this callback runs, config.AppConfig.token holds the response token and mobileNo holds "9000000001".